The single-argument callbacks in the list screens, such as onCreateList, onRenameItem, the delete handler and the text-field change handlers, are typed as a project-specific Loader interface. They should use Kotlin's standard one-argument function type, so that ordinary lambdas and the widget APIs interoperate without a bespoke type.

Right now ListLambda takes onCreate as a Loader, stores it in target, and in its invoke path reads the trimmed name from state. If the name is not empty, it casts target to Loader, calls it with the name, and then clears the state to "". The callers are ListsScreenContent, ListScreenContent, and the setter lambdas StateSetter, TextUpdateLambda and AisleSelectAction, and all of them traffic in Loader. If I switch only some of them to Function1, the casts fail at runtime, so every one of these moves to Function1 together. That covers the field types, the constructor parameters, the casts passed to Widgets.textField and Widgets.aislePicker, and the implements clauses. Widgets itself probably needs the matching signatures, and I still have to look at that.

In ListLambda the change is only the constructor parameter type, the cast inside invoke and the new Function1 import. The trim and empty-name guard stay as they are. A test should pin that a whitespace-only name never calls the callback. It should also pin that a real name is passed already trimmed and that the state is then cleared.